Fragments tag their API calls with bare integer request codes, such as 113 for the FAQ list, and match the same literals again in onApiResponse. Comments get duplicated to keep the two in sync, and a typo or a clash with another screen's code silently drops the response. Each request code should be defined once, by name, in a shared place.

Right now getFaq passes the literal 113 to makeApiRequest, and onApiResponse switches on case 113 to cast the body to FaqModel. The only thing tying the two together is a comment saying "113 is matched in onApiResponse". The same pattern appears in other fragments: 128 for the mechanic OTP, 124 for notifications, 115 for the mechanic account, and 119/120 for languages. Nothing stops two screens from reusing one number, and nothing catches a one-digit slip.

I'll give each code a named constant in Constants (REQ_CODE_FAQ for this screen), import it, and use it at both the call site and the case label. It has to be a compile-time static final int, or Java won't accept it as a switch case. An enum would need the callback signature to change, so I'm not using one. The value should stay 113, so any other code that compares against it keeps working; that still needs checking. The now-redundant sync comment goes away. Keep the null-body handling as it is. A test should assert that the constants are distinct and that the FAQ response is still routed to the adapter.